The PetsApp fields that carry names through Sim creation and pet adoption are misnamed. The one holding the new Sim's name is called the pet name, and the one holding the pet's name is called the owner name. The names should say which is the Sim's and which is the pet's, so code and tests reading them are not misled.

Today ItemScreen, the pet adoption screen, takes the typed name from nameField and stores it in app.ownerName. Meanwhile SimCreationScreen puts the Sim's name in newPetName. resetPetData then writes newPetName through setName at saveData offset 10, and ownerName through setOwnerName at offset 26. The message formatter fills the -2001 argument from getOwnerName, so that argument is really the pet's name. The behaviour is right; only the labels are swapped. I am renaming newPetName to newSimName, ownerName to petName, getName/setName to getSimName/setSimName, and getOwnerName/setOwnerName to getPetName/setPetName.

I am choosing a plain rename over adding accessors or comments. Comments would leave the confusing names in place, and the screens touch these fields directly anyway. In ItemScreen that means the assignment from nameField and the comment about returning to the name page. The tests reach fields by reflection through string names, so the "newPetName" and "ownerName" strings in Pets.adopt and CreationTest must change too, or they fail at run time rather than compile time. Other callers need a search. Nothing should change in save layout or behaviour, and the existing creation test should still see "lm" in newSimName.